Installing the game's resource archive from the bundled assets fails on older Android devices because the copy step relies on file APIs those Android versions lack. The install should work on every supported Android version and still overwrite any stale copy of the archive.

When useAM is set, the installer opens the asset at sPathToZIP through _AM and copies it to jellycarres.zip in the app files directory with Files.copy and REPLACE_EXISTING. java.nio.file only exists from Android API 26, so on older devices this branch probably fails with a missing-class error before any extraction happens. Adding a version check would not help, because the copy is needed everywhere. So I will copy by hand with plain java.io streams, which every Android level has, and drop the two java.nio.file imports.

I'll read from assetStream into the existing fileContent buffer, probably the byte array the extraction code already uses, and write each chunk to a FileOutputStream on the same target. That stream truncates an existing file by default, so replacement behaves as before. I write only iReadCount bytes per chunk so the final partial read is not padded. If the copy throws, the streams are not closed, just as before. A test should install from assets on a pre-26 device and check that the copied archive matches the asset byte for byte, including when an older copy is already present.